Players wearing night-vision goggles as a curio have no key to switch them on and off. The overlay is drawn, and the toggle logic for worn goggles probably exists, but nothing in the game lets a player trigger it. We want a rebindable keybind, defaulting to N and listed under OPDHcore's own category in the controls screen. Each press should toggle the goggles the player is wearing, and the toggle must happen on the server so the state stays authoritative.

Today the client-side overlay class carries a set of goggle helmet IDs and a RenderGuiEvent.Pre handler that draws the night-vision tint. NvgToggle already offers hasAny(player) and a toggle(player) entry point, but no input path reaches toggle. Goggle state is probably server-held, so flipping it only on the client would be overwritten or would desync. The fix is a small client-to-server request with no payload. Receiving it is the whole message. On the server the handler enqueues work onto the main thread, gets the sender and calls NvgToggle.toggle.

I'll put the KeyMapping on the overlay class as a public static TOGGLE_KEY, defaulting to InputConstants.KEY_N in "key.categories.opdhcore", so it sits beside the other goggle client code. It still has to be registered. The mod's client setup subscriber gains a RegisterKeyMappingsEvent handler that registers it. Key presses are consumed on the END phase of ClientTickEvent by looping on the mapping's click check. Looping rather than checking once means each queued click gives exactly one packet, so fast double taps aren't dropped. A held key doesn't spam toggles.

I send only when a local player exists and hasAny reports goggles worn. That avoids useless traffic while loading or bare-headed, and the server still checks the sender. Language entries for the key and category names probably need adding, and OpdhNetwork must register the new packet. A test should confirm that one press sends one packet, that no goggles means no send, and that the server toggles state once per packet.